RegionService and NeighbourhoodService call CacheUtils.getCacheThenApi with argument names it does not accept, and they pass a cacheThenApiMapper that CacheUtils does not expose. They need a public mapper in CacheUtils that turns a raw API response into a body-or-failure Result, so both services compile and share one conversion.

Inside CacheUtils, getCacheThenApi turns each API emission into a Result with an inline lambda, `it.toKtResult().mapToBody()`, before it saves the cache. No other code can reach that conversion. The services still refer to `cacheThenApiMapper` and use the old parameter names `cacheObs`, `cacheTimeMillis` and `apiObs`. I'll add a public generic `cacheThenApiMapper(result: RxResult<T>): Result<T, Exception>` on the CacheUtils object. Its body is exactly the current expression, so behaviour does not change, and getCacheThenApi will call it too, so there is one definition. The services will pass `CacheUtils::cacheThenApiMapper` and the named arguments `getCache`, `validPeriod` and `apiObservable`. Their KDoc will say validPeriod.

I have to check that the function reference infers T from `apiObs`. The `T : Any` bound matches the existing code. A test should check that a successful RxResult maps to Success holding the body. It should also check that an error or failed response maps to Failure, and that the services write to the cache only on Success.